The string helper in `com.umeng.analytics.util.notch` is a class named just `k`. Call sites across Java and Kotlin read as `k.o(...)`, `k.e(...)` and `k.n(...)`, which says nothing. It should have a descriptive class name so callers are easier to read and find, with behaviour unchanged.

Today every caller reaches the string helpers through the bare class `k`. Examples are the null-or-empty check in `ShortcutReceiver.onReceive`, the emoji conversion `e` in models like `UserInfo`, `LvDiaryItem` and `MatterInfo`, `n` guarding `DateUtil.parseDateMillis` and `DialogShowRecordDao.getById`, and `t` in `WxPayUtils.genNonceStr`. The helpers themselves are fine. The problem is that the name gives no hint of purpose, and searching for `k` is useless.

I'll rename the class to `StringHelper` in the same package. I'll leave the method names `o`, `n`, `e` and `t` alone for now, so each call site changes only its import and qualifier and behaviour can't shift. Renaming the methods too would touch their meaning at every site and is better done as its own step. Every import of the old name in both Java and Kotlin files has to move. Some files only import it, so their uses elsewhere in those files still need a look. A clean build of all modules is the real test. Existing behaviour, such as the `ShortcutReceiver` guard and `parseDateMillis` throwing on its guard, should stay exactly as it is.